The caregiver payload should list today's dose schedules in a stable, predictable order: by hour, then by minute. When the order is not fixed, caregivers may see doses shuffled between syncs. The ordering rule should live in one reusable place so other code can apply it consistently.

The sync manager builds a caregiver payload from today's schedules. I want them ordered chronologically, hour first and minute second, and I want that rule exposed from the companion object of DriveVaultSyncManager. That way the payload builder and any test can share it instead of each writing its own comparator. I'm exposing two small key functions that take a DoseScheduleEntity and return Comparable<*>, one for hour and one for minute. They fit straight into sortedWith(compareBy(...)), and a caller can add a third key later without changing a fixed comparator. This needs the DoseScheduleEntity import in this file.

Schedules with equal hour and minute keep whatever tie order the underlying stable sort gives. Where the payload is actually assembled, probably in another file, the code still has to call these keys; I need to check that. A test should feed in unordered schedules, including two in the same hour with different minutes, and assert that the payload order comes out ascending by hour and then by minute.